The frame animation resource builds its frame grid and receives new frame rows in one frame type, while its shared resource base and the rest of the game use others. The types no longer line up. Animation frames should use the single platform frame type that the base class and the drawing code share.

FrameAnimation creates its grid as a one-row array of engine.Frame and overrides onTilesChanged with a Frame[] parameter. The base class currently declares grid as Tile[][] and onTilesChanged with Tile[]. So the grid assignment and the override only work if those types happen to be related, and each file picks its own frame class. The base class is moving grid, onTilesChanged and its dispose cleanup to com.taltavik.platform.SpriteFrame. The drawing helpers and FallingParticles are moving to it as well. FrameAnimation must follow, or its override stops overriding and its grid no longer fits the field. I will change the import, the grid allocation and the onTilesChanged signature, and leave the row-filling logic alone.

Edge cases are the first call, which fills the empty first slot, and later calls, which grow both grid and frameDurations by one row. Both still need to hold. A test should check two things. Two calls to onTilesChanged give a two-row grid whose durations match. Dispose then hands that grid to SpriteFrame.disposeAll without a type problem.